On the router management screen, the router icon and name only appear when the default icon is used. When a model-specific icon is found, both stay blank. Also, pressing the back key runs our own back handling but then still goes on to the default handling. Both should work properly.

In the method that sets the router header, an if/else picks resId: a lookup by model name for "ic_cloud_node_" + model, or R.mipmap.ic_cloud_node_renrorex as the fallback. The calls to ivRouterIcon.setImageResource, tvRouterName.setVisibility and tvRouterName.setText sit inside the else branch. So when the model branch runs, the icon and name are never set. I'll move those three calls after the if/else so both paths apply resId and ssid. The visibility rule stays the same: INVISIBLE when ssid is empty. A test should cover both a known model and the fallback, and check that the icon and name appear. An empty ssid should hide the name.

In onKeyDown, the branch that handles the key ends with goBack() or the other path. Then it falls through to super.onKeyDown, which probably runs the default back action as well. Returning true at the end of that branch marks the key as consumed, so only our handling runs.